The vehicle row adapter for customer-owned vehicles looks up its views through a resource container called R.ViewIds. The Android build does not generate that container; view IDs declared in layouts land in R.id. So this file, like several other adapters and screens in the app, probably does not compile. The row for a customer's owned vehicles needs to bind its name, stock type, VIN, service, appointment, last-visit fields and the action icons again, so the vehicle list can be built and shown.

In getView, once the row layout customer_owned_vehicles_row is inflated or reused, the adapter resolves every child view by calling vi.findViewById with a constant from R.ViewIds. These cover the vehicle name, the new/used label, the VIN, the requested service, the appointment date and time, the last visit and the last service performed. They also cover the delete, edit, vehicle, swap and equity image views. The generated resource class only exposes these IDs under R.id, so every one of these references fails to resolve. That is the likely cause of the broken build.

The fix is to point each lookup at R.id and keep the same constant name. I am not adding an alias class or a mapping layer, because R.id is the standard place for view IDs and a wrapper would only hide the mismatch. The names stay exactly as they are, including the spelling ivEqity behind the ivEquity field and txtlastSrvcPerformed. I still need to check that these names match the IDs declared in the row layout. Nothing else in getView changes, including the JSON handling that follows.

The same change has to be made wherever R.ViewIds appears. That includes CustomerNoLongerOwnsVehiclesAdapter, CustomerSalesAdapter, AppraisalVehicleGridAdapter and DealerUsersEdit, and probably more files. A project-wide search should leave no R.ViewIds references behind. The main check is that the project compiles. A simple instrumented or Robolectric test that inflates the row through the adapter should confirm that each lookup returns a non-null view.